If Supay is saved in the middle of a leap, it loads on its landing spot but with gravity still turned off, so it floats and does not fall. After a reload the boss should behave like it does on the ground, with normal gravity.

When the leap starts, the boss sets field_5960 and calls method_5875(true), which turns gravity off. It enters S_LEAP, and the comment says both flags are cleared in landNow() and on death. The load path behaves differently. When the save holds LandX, the boss is moved to LandX/LandY/LandZ but gravity is never switched back on, because the no-gravity setting persists with the entity and landNow() never runs for a leap that no longer exists. The boss is left hovering at its landing spot without gravity. The fix is one call, method_5875(false), right after the position is restored inside that same presence check. I keep it there because a boss saved outside a leap never turned gravity off.

I also update the leap comment so it names load-mid-leap as a third place where the flags are cleared. field_5960 is not touched here. Whether it also needs resetting on load still needs a look. A test should save during LEAP_AIR, reload, and confirm the boss sits at the landing coordinates with gravity on.